Tapping a contact's task action on the Day page of the connected contacts fills the task arguments under the wrong fields. The contact's last-contacted date ends up as the due date, and the description is never cleared. It also triggers the old task fetch rather than the form list. The Day page should hand off the same arguments, and open the same flow, as the Week and Last Week pages.

Right now DayActionHandler copies the selected row from `list[index]` into `fragment.detailArgs`. It blanks `notes` and writes the formatted `contactedDate` into `dueDate`, then calls `taskFromContactPresenter.fetchTasks(collectionId)`. The argument model probably now calls these fields `description` and `contactedDate`, and the presenter probably exposes `loadFormList`. WeekActionHandler is moving to exactly that shape, and LastWeekFragment now calls `loadFormList(prefsDataManager.collectionId)` in place of `getWorkFlows`. So I am aligning Day with them. I will keep the same collection id argument and the same nested try/catch layout rather than reworking the error handling.

The edge cases stay as they are. An unparsable contactedDate still leaves the target field at whatever detailArgs already held, though the comment above it still says dueDate and should probably read contactedDate. An exception earlier in the outer try still skips the fetch. I should check that nothing else still reads `notes`, `dueDate` or `fetchTasks`. A test should choose a Day row and assert three things: description is empty, contactedDate holds the day-month-year form of the row's date, and loadFormList is called once with the collection id.